The player activity recognises a return from the exam page by checking a bare request code of 11 in onActivityResult. The launching code and this check can silently drift apart. The exam-return handling should be tied to the same code the exam launch uses.

Right now onActivityResult in BaseAliyunPlayActivity calls super and then fires onExamResult only when requestCode equals the literal 11. The comment marks this as the exam-page return. That literal has no link to whatever starts the exam page for a result. If the launch side ever uses a different number, the exam callback stops running and nothing warns about it. The exam is probably started from VideoActionView, so I want the check to use a named request code that lives there, VideoActionView.REQUEST_EXAM_CODE. I'll add the import.

I still need to confirm two things: that this constant exists, and that the exam launch actually passes it. Otherwise I'm only renaming a number. It also has to keep the value 11 if other code still depends on that. A test should start the exam flow, return a result, and check that onExamResult runs. It should also check that other request codes do not trigger it.